In SwitchSessionActivity, some parameter names say nothing about what they hold. The loading-state toggle takes a boolean called `state`, but true actually means "idle form shown". The text-change handler and its two lambdas use `i1`, `i2` and `i3` for the editing offsets. Rename them so the meaning reads straight from the code, in line with the existing comment and the standard text-watcher callback. Behaviour must stay exactly the same.

`setLoadingState(boolean state)` derives everything from one flag. When it is true, the progress view and progress text become INVISIBLE, and the fields and login button are enabled. When it is false, the progress views show and the form locks. The comment above the method already says true means idle, but the name `state` hides that. A caller reading `setLoadingState(true)` has to open the method to learn which way it goes. Renaming the parameter to `idle` makes `idle ? View.INVISIBLE : View.VISIBLE` and `setFieldsEnabled(idle)` read correctly.

I considered flipping the meaning to something like `loading`. That would force every call site to invert its argument. It also risks a silent behaviour change if I miss one, so I keep the polarity and only rename. `clearErrors` takes `(CharSequence, int, int, int)` and is called from lambdas passed to `TextWatcherFactory.onTextChanged`. The positional ints are probably the usual onTextChanged arguments. I name them `start`, `before` and `count` after that convention, though it is worth confirming against how `TextWatcherFactory` passes them along. The body ignores the ints anyway; it only clears the errors on both fields.

These are pure renames of parameters and lambda variables. Nothing outside these methods can see the names, so no other code needs to change. Both the username and password listeners need the same rename to stay consistent. No new test is needed beyond the existing ones still passing. If the loading toggle lacks one, it should pin down that true hides the progress views and enables the form, and false does the reverse.